Every test class that uses the fake API server has to start it in setup and shut it down in teardown by hand. That repeats the same code everywhere, and a forgotten shutdown leaves a server running. The server's lifecycle should be managed automatically per test.

Right now GarageAndRideRecordsTest holds a private ApiServer field. It calls server.start() in a @Before method and server.shutdown() at the end of its @After method, after destroying the hosted MainActivity controllers. The same start/shutdown pair is copied into MainActivityTest, OrderServiceTest, UserServiceTest, UeServiceTest, EbikeStoresTest, RealNameActivityTest, RealNameInfoActivityTest and SignInTest. ApiServer is becoming a JUnit rule, probably an ExternalResource that starts in before() and shuts down in after(). So each class only needs to expose the field as a public @Rule. In this class the setUp method then disappears entirely and the Before import goes with it. tearDown stays, because it still destroys the activity hosts.

One ordering detail matters. JUnit runs the rule's before() ahead of @Before methods, and its after() only after @After methods. So the server is already up when setUp in UeServiceTest or EbikeStoresTest signs in. It also stays up while hosts are destroyed here, which is the same order as before. Each test still gets a fresh server. The existing tests passing unchanged is the check.